Several dialogs load their colours and drawables through two in-house helpers, `app.compat.ColorCompat` and `compat.DrawableLoader`. These include the info dialog, the startup calculator picker, the privacy/terms dialog and the second settings dialog. The helpers live in two different packages and only repeat what the AndroidX core library already provides, which the project already depends on. Each dialog has to import both, and comments refer to them by name. I want these dialogs to use the standard AndroidX calls instead. Theming, toolbar colours, tints and images should stay exactly as they look today.

InfoDialog does all its styling through the two helpers, except for one background colour that it resolves from a theme attribute. The OK button's rounded background comes from `DrawableLoader.getDrawable`. The toolbar background is loaded the same way from `backgroundColor`. The title text colour, the navigation-icon colour filter and the toolbar line colour all come from `ColorCompat.getColor`. The theme-8 branch and the default branch pick their two text colours and their number and widget images through the same pair of calls. StartupCalculatorDialog, PrivacyTermsDialog and SettingsDialog2 follow the same pattern. That means two imports per file and a dependency on two small wrapper packages.

The wrappers add nothing that `androidx.core.content.ContextCompat` does not already offer. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` have the same shape as the helper calls. Since `androidx.appcompat` is already in use (the `Toolbar` import), the core library is present. Keeping our own copies means keeping two more classes in sync with the platform for no gain.

The swap is mechanical. In each dialog I replace the two imports with the single `ContextCompat` import. Every `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`, and every `ColorCompat.getColor` becomes `ContextCompat.getColor`, with the same arguments. I also considered keeping the wrappers and having them delegate to `ContextCompat` internally. That would keep the indirection I want to remove, so I'm calling AndroidX directly. I also fix the comments that name the old helpers. In InfoDialog, the note about `backgroundColor` now points at `ContextCompat.getDrawable`. In PrivacyTermsDialog, the note explaining why `bgColor` goes through the drawable loader instead of the colour loader now names the two `ContextCompat` methods.

The edge cases come from how the resource ids are fed in. `backgroundColor` in InfoDialog, `bgColor` in PrivacyTermsDialog and the toolbar id in the other dialogs can hold either a drawable id or a colour id. The code relies on `getDrawable` accepting both, and `ContextCompat.getDrawable` resolves a colour resource to a `ColorDrawable` just as the platform call does. The harder case is the unknown theme index. InfoDialog leaves `backgroundColor` at 0, and PrivacyTermsDialog's comment says `buttonColor` 0 is passed on as-is. With `ContextCompat`, resource id 0 probably throws `Resources.NotFoundException`. I don't know whether the old helpers guarded against 0, so I need to read their bodies before deleting them. If they returned a default for 0, a fall-through theme would start crashing. In that case the fix belongs in the theme switch, not in a new wrapper. The navigation-icon tint is already inside a try/catch that only logs, so a failure there stays contained.

Once no dialog references them, `ColorCompat` and `DrawableLoader` can probably be deleted. First I have to search the rest of the project, including the files not yet converted, for any remaining callers. Only then can the classes go without breaking the build.

Tests should pin down the rendered result for each theme index. For theme 8 and one other theme in InfoDialog, the title colour, the line colour and the black versus white text should match the resource colours. The right number and widget images should be chosen. For theme 10, the line should use `light_grey3` with black text. A test with an unhandled theme index should record whether showing the dialog succeeds.